In the photo play screen, the share-result callbacks for success and failure take an integer parameter named only `i`. The name says nothing about what the value is. The parameter should be named so that readers can see it identifies the share type, which makes the share-handling code easier to follow and maintain.

The anonymous `ShareApi.OnShareListener` in `PhotoPlayNewActivity` overrides `onShareOk(int i)` and `onShareFail(int i, String errorMessage)`. Both callbacks ignore the integer and only show a toast, "分享成功" on success and "分享失败:" plus the error message on failure. The only problem is readability. From the listener contract, the integer is probably the share channel or type, so I'll call it `shareType` in both methods. This is a pure rename of local parameters. It does not change the override signatures, because Java matches overrides by parameter types and not by names, so `ShareApi` itself needs no edit.

A companion cleanup renames a misleading parameter in `PhotoPlayViewActivity.myTextViewClick` to `isZan`. I'll keep the two consistent, but I won't go further, for example by using `shareType` in the toast text, because that would change behavior. Nothing in the runtime output changes. A test would only need to confirm that the toasts still appear with the same text on success and on failure.